The Wi-Fi support code is split between two helper classes. The WLanguage-facing API calls one facade, while the receivers, the scanner and the project-close hook reach into a second static helper directly. The two share state such as the scan receiver and the state callback, so it is hard to tell which class owns what. Maintainers want a single Wi-Fi entry point that the API functions and the Android plumbing both call, with method names that describe what each call does. Every Wi-Fi function must keep behaving exactly as before from the application's side.

Right now each public function in WDAPIWiFi opens a context with ContextRegistry.openContextBool, calls into WiFiManager, and on a WDErreurException signals a non-fatal error through WDErreurManager.signalNonFatalWithCode. It then returns a fallback value: -1 for the integer calls, an empty string for the string calls, and false for connect and remove. Meanwhile ProjectListener, NetworkStateReceiver, WifiScanner, ScanResultsReceiver and CallbackReceiver all talk to WifiHelper. They read its static fields scanReceiver and stateCallback and call terminate, handleDisconnection, cancelScan, findConfiguration, getSecurity and convertWifiState. So the Wi-Fi state lives behind two class names, and the API layer and the Android layer never meet in one place.

I'm folding both into one class, WifiNetworkManager, and pointing every caller at it. Adding a third facade over the two, or leaving WifiHelper in place and making WiFiManager forward to it, would keep the split and the duplicated ownership of the shared statics. One class that holds the receiver, the callback and the WifiManager access is easier to reason about when the project closes and everything has to be torn down.

While I move the methods I'm also renaming them to say what they do. activate becomes setWifiEnabled, connect becomes connectNetwork, detectAccessPoint becomes scanWifi, and getNetworkList becomes listNetworks. setState becomes setCallback, because the value passed in, _eEtat.toString(), is probably the name of the procedure that CallbackReceiver later runs through procedureCallback. The getter becomes getWifiState2, and the reason for the "2" suffix is unclear to me. I should check that it really returns the same value as the old getState before I rely on it. addNetwork, removeNetwork and getConnectionInfo keep their names. On the helper side, terminate becomes reset, handleDisconnection becomes disableAllNetworks, cancelScan becomes unregisterNetworkReceiver, findConfiguration becomes findNetwork, getSecurity becomes getSecurityType, and convertWifiState becomes mapWifiState. The statics scanReceiver and stateCallback become stateReceiver and procedureCallback.

The API file itself should change only in its import and its call targets. The lookupNames indices, the try/catch shape, the error codes passed to signalNonFatalWithCode and the fallback return values all stay as they are. Argument order matters for addNetwork, which takes five parameters, and for getConnectionInfo, which takes an info selector. I must keep the same parameter order in the new class so the API wrappers compile against it unchanged. Both exceptions and return types must match the old ones, or the catch blocks will stop compiling or stop catching.

Beyond this file, the other Wi-Fi files need the same rewiring. WifiScanner registers its ScanResultsReceiver through the renamed static field. CallbackReceiver checks procedureCallback for null before it reads getNbParametre. NetworkStateReceiver still swallows the exception from getWifiManager before calling disableAllNetworks. Once that is done, WiFiManager and WifiHelper have no callers and can go. I still need to search the project for any other reference to them, including reflection or manifest entries that might name the receivers' owner.

A test should drive each wifi* function through a normal call and through a call where the manager throws. It should check the return value in both cases and check that a non-fatal error is signalled with the exception's code. It should also confirm that a registered state callback receives mapped states for one and two parameters, that a scan still produces tab-separated entries with security type and level, and that closing the project resets the manager so a later scan registers a fresh receiver.